The view-model providers and the tests that pull view models out of the DI map are typed against the opaque G5.d_2 interface, with scoping done through G5.a_2.a and G5.e_2.a. These should use Dagger's own provider types instead, so the graph and its tests read and type-check against a known, documented API.

In this discovery compose test, the view model comes from the map that ViewModelComponent(...).a() returns. The code casts the map entry to G5.d_2, calls get(), and casts the result to GamesDiscoveryViewModel. The provider classes in the graph implement that same G5.d_2: ScopedProvider, ComponentProvider, RepositoryProviders, NavigationProviders and ObservingProviders. ViewModelComponent wraps its three holder providers with G5.e_2.a. ProviderHelper.scoped wraps through G5.a_2.a.

I am switching all of them to dagger.internal.Provider at the same time. I use DoubleCheck.provider where G5.a_2.a was and SingleCheck.provider where G5.e_2.a was, because the existing comment in ViewModelComponent says only the three holders get that wrapping. If a test still casts to G5.d_2, it fails with a ClassCastException, so every test needs the new cast. That covers the Games, GamesDiscovery, GamesCategory and Search view model tests as well as this one. In Kotlin I write Provider<*> because the type is generic.

This test keeps pinning down the same behaviour. It checks that the view model resolves from the map and that the discovery rows render and route their clicks.